In DiscoverFragment, the adapter field is named `dAdapter`. The abbreviation says nothing about what it holds and makes the fragment harder to read and search. It should get a descriptive name, in line with a broader naming cleanup going on elsewhere in the project.

DiscoverFragment keeps one DiscoverRecyclerViewAdapter in a private field called `dAdapter`. That field is created once, attached to the RecyclerView in onCreateView, and fed new groups through `addList` when a page of results arrives. The short "d" prefix is unclear. Other renames in the same sweep replace vague or misleading names, such as `hashMap` in the adapter itself, `bookModel` in the brand screen, and `i` in the recommend screen, with names that state what the thing holds. `discoverAdapter` fits that pattern and matches the existing `recommendAdapter` naming.

This is a pure rename of a private member, so the only references to update are the ones inside this class: the declaration, the assignment to the RecyclerView's `adapter`, and the `addList` call in the load callback. I should still search the file for any other uses of `dAdapter`. Because the field is private, nothing outside the class can break, and behaviour stays the same. That covers paging, the refresh indicator, and the scroll after the first page. There is nothing new for a test to pin down. It is enough that it compiles and the list still loads and refreshes.